When linking new shipping units in the link dialog, a unit whose save request fails is silently dropped from the result, and the user never learns it wasn't linked. Each failed unit should be reported with a visible message naming its code. Also, looking up a unit by a load-carrier code containing special characters builds a malformed query.

Today the error callback of each POST in LinkShippingUnitDialog only records postStatuses[shippingUnit] = false. The completion check then keeps only the successes and returns them, so a failed unit just disappears, and the comment says so plainly. I want each failure to show a short Toast right in its error callback. It should use Http.getErrorMsg(it) to pick the string resource and format it with "Shipping unit ${shippingUnit.code}", so the user sees both the reason and which unit failed. One toast per failure, rather than a summary after the last response, keeps the per-unit reason and needs no extra bookkeeping. I'll update the comment to match. A test should force an auth failure with a wrong saved token, then check that the request_error_auth toast with "Shipping unit NEW-1" appears and that only the existing unit stays stored.

Separately, the lookup URL puts the raw code into load_carrier__code. A code containing &, # or spaces would break the query, so I'll wrap it in Uri.encode.